The occlusion snapshot's fields no longer line up with what the capture pipeline works with. The snapshot should carry the snapshot types the pipeline uses for roots, Compose rects and WebView rects. It should also record the activity's width and height so the orientation check compares the right dimensions. Without this, rects and orientation checks disagree with the bitmap being occluded.

Today OcclusionSnapshot holds roots as ViewRoot from app.occlusion3, Compose and WebView rects as OcclusionMask lists, and a contentWidth/contentHeight pair. OcclusionPipeline checks orientation by comparing whether the snapshot's width exceeds its height against the bitmap's, when both dimensions are positive. The fix is to type the fields by their snapshot classes: roots become OcclusionRootSnapshot, composeRects become ComposeRectSnapshot, and webViewRects become WebViewRectSnapshot. Width and height get renamed to activityWidth and activityHeight, because that is what the pipeline's orientation test means.

I am only retyping and renaming, not adding conversion layers. Callers therefore have to follow: the pipeline reads activityWidth/activityHeight, WebViewRectSnapshot now holds plain RectF lists, and whatever builds snapshots probably needs updating. ScrollSnapshot now comes from the unnamed package, which looks odd and is worth checking. A test should pin the orientation check. It should fall back to a null snapshot only when both dimensions are positive and the aspect orientation differs from the bitmap's. A snapshot with zero dimensions should stay in use.